Property features don't behave correctly. When a feature's format or value is set, the getters later return nothing, so the saved data seems lost. Any options string without a "/" or "،" separator produces no options at all, so single-option features show empty choice lists. Format and value should persist, and single-option strings should still yield that one option.

In PropertyFeatures, setFormat assigns to featureFormat and setValue assigns to featureValue. These are probably not the fields the class reads its format and value from. The fields named format and value are the likely backing fields for the getters and for serialization. Whatever a caller sets is written somewhere else and then lost. The fix is to point both setters at format and value. Before doing that I need to check that nothing still relies on featureFormat or featureValue.

The options parsing has two branches, one for options and one for feature_options. Each splits on "/" or on the Arabic comma "،", but neither has a fallback. An entry with no separator leaves featureoptions unset or stale, and the option list that follows ends up empty or wrong. I'll add an else branch in both places that wraps the whole string as a single-element array. This is simpler than adding more separators, and it keeps the current split behaviour. A test should check three things: that setFormat and setValue round-trip through their getters, that a plain "X" gives one option, and that "A/B" and "A،B" still give two.